Several doc comments in LoginFragment point to a method only as "X", so a reader cannot tell where the PIN lockout callbacks are wired, where fingerprintAllowed is read, or where hasTransaction gets its first value. The comments should name the real method so they can be followed.

Three comments in LoginFragment use "X" as a placeholder. They are on pinAttemptTracker, a PinLockout whose lock, unlock and retry callbacks are set up there; on fingerprintAllowed, which that method reads once before showing the fingerprint icon; and on hasTransaction, which is first set from the intent extras there. The method meant is onViewCreated. That is where fragment setup like this probably lives, and the matching comments in TabsFragment_ViewBinding and UsersListFragment_ViewBinding are being corrected to name onViewCreated as well. Putting in the real name makes each comment something a reader can check instead of a dead end.

The change touches only comments. Every field, its type and its initial value stay as they are, so nothing else in the code has to move. I keep the rest of each comment the same, including the note that a later push broadcast forces hasTransaction true and that openMainScreen forwards it to MainActivity. No test applies. Still, I should confirm that onViewCreated really does each of these three things so the comments stay accurate.